The component accessor that returns the SipConnection is called getMediaController, which misleads anyone reading call sites. Its name should match the type it returns, everywhere it is used, including the service injector and the tests. Behaviour must stay the same.

AppComponentImpl implements getMediaController by calling AppModule_BindSipConnectionFactory.provideSipConnection with the app module and the current pjSipManagerProvider value on every call. Nothing about media control happens there. Its return type is SipConnection, and SipServiceInjectorImpl injects that result as the service's sipListenerRegistry. The name is simply wrong. The comment on getAudioSessionManager also points back to it by name, so that comment needs updating as well.

I am renaming it to getSipConnection in the AppComponent interface, the implementation, and every caller. That covers both uses in SipServiceInjectorImpl, the test helpers and tests that call SipJobs.graph(), and AppGraphTest's assertSame check. getAudioSessionManager returns a CallController and is misnamed in a similar way, but I am leaving it for a separate change to keep this one narrow. The method body does not change, and the provider is still called on each access. The existing AppGraphTest assertion, which checks that the component's SipConnection is the instance injected as sipListenerRegistry, should keep passing under the new name. The project compiling is the main check that no caller was missed.